The speech-to-text settings screen is hard to read. Its checkbox listeners take a boolean called `z`. The language and call-delay dialogs track their state in variables called `charSequenceArr`, `string`, `i`, `i2` and `length`, and none of these names says what the value is. In the call-delay dialog, `length` actually holds the index of the entry to pre-select, which is misleading. Anyone changing how these settings are saved or shown has to work out each name first. Please give these variables meaningful names, keeping behaviour, saved preference keys and dialog contents exactly as they are today.

Today each of the three checkbox listeners (auto start, auto call, show contacts) receives the checked state as a parameter named `z`. It writes true or false under its key through `Prefs.get(...)`. `showLanguageDialog` has the same problem. It fills `charSequenceArr` with language names and reads the stored code into `string`. Its loop counter is `i2`, and it records the matching row in `i`, which starts at 0, so when nothing matches, row 0 is used and the last match wins. That `i` then goes to `setSingleChoiceItems`. Meanwhile the dialog's own `onClick` callback also has a parameter named `i`. It is legal Java because the anonymous class's parameter shadows the local, but it reads badly. The call-delay dialog uses `length`, starting at 4, for the same pre-selected index.

The cause is simply unclear names. Nothing computes the wrong result. The risk is in maintenance: someone editing the language dialog could easily mix up the outer `i` and the callback's `i`. Someone reading `length = 4` could reasonably think it is a size, not the fallback index the nearby comment describes as the "3 seconds" entry.

I'll rename for meaning and change nothing else. The listener parameter becomes `isChecked`, which matches the framework's own naming for `onCheckedChanged`. In the language dialog, the array becomes `items`, the stored code becomes `code`, and the selected index becomes `checked`, with the loop counter going back to a plain `i`. The same `items`/`checked` pair in the call-delay dialog keeps the two dialogs parallel. I considered going further, for example collapsing the if/else in each listener into a single `putBoolean(key, isChecked)` call, or pulling the index search into a helper. That would change the structure of the code instead of just its names. A rename should be reviewable at a glance, so I'm leaving those for later.

Reusing `i` as the loop counter is fine. It is scoped to the `for` statement. The callback's `onClick(DialogInterface, int i)` is declared inside the anonymous class after the loop, so the names don't collide and the callback keeps reading its own parameter. I need to check that nothing after the loop still refers to the old `i` meaning the selected index. `setSingleChoiceItems` must now get `checked`, and any leftover use of `i` outside the loop would fail to compile, which catches the mistake. The fallback values stay as they are: 0 for language and 4 for the delay, along with the last-match-wins behaviour. The preference keys `auto_start`, `auto_call`, `show_contacts`, `speech_language` and `call_after`, and the `"en-US"` and 3-second defaults, are untouched.

The same kind of cleanup is worth doing elsewhere so the project reads consistently. That covers `lookupDisplayName`'s `str`/`str2` in the contact list adapter, `addFragment`'s `str` in the tab pager adapter, and the `z` and `r2`/`r3` parameters in the frequent and recent contacts fragments. None of these renames touch any signature that callers depend on, beyond parameter names, which Java callers never see.

For tests, this is behaviour-preserving, so the useful checks pin down what must not move. Toggling each checkbox should store the matching boolean under its key. The language dialog should pre-select the row whose code matches the stored one, fall back to row 0 with no match, and pick the last row when codes repeat. The call-delay dialog should pre-select the entry matching the stored seconds and otherwise fall back to index 4. Beyond that, a clean compile is the main signal.